Saving the tile-change history hardcodes a ring size of 201 when it picks which changes to keep. If the change arrays in Level are ever sized differently, the save copies the wrong slots or indexes past the end. The save should follow the arrays' real size.

In saveOrLoad, when saving, prefs.pChangesNumOf is capped at 200, and the copy of changesX, changesY, changesChangeTo and changesLevel into the prefs arrays starts from a position computed modulo a literal 201. Each of the four reads repeats that modulo 201. The comment says the change slots wrap round at 201, but nothing here ties that number to the arrays themselves. If Level's buffers are allocated with another length, the oldest-first ordering breaks, or the index runs out of bounds. I still need to check how Level fills and wraps these arrays.

I'll read the ring size from Level.changesX.length and compute each slot index once per iteration, then reuse it for all four arrays. The cap of 200 entries stays as it is, since load takes at most 200. I am assuming the four arrays share one length, which I should confirm. A test should fill more than 200 changes and check that the 200 newest are saved oldest first. It should also cover exactly 200 and fewer than 200, where copying starts at slot 0.